New players who don't read Russian face a first-launch language prompt that lists Русский first and preselects it, so confirming without scrolling starts the game in the wrong language. English should be listed first and be the default choice. The Settings language line should also name the language currently in use, rather than the one a switch would select. Saved settings should keep their existing format.

The first-launch prompt in MenuScreen's mode 0 builds two LinesItem entries from StringTable.strings[32] and [33]. Today they carry values 0 and 1, and the screen reads "< Русский > | < English >" with the first entry selected. Phone.toMainMenu has to press DOWN before FIRE to get English, and FirstLaunchTest does the same. I want English in the top slot. The language codes stay as they are: English still saves byte 0 and Russian byte 1, so the saved settings stay {1,0,0} and then {1,1,1}. So I swap the values passed to addElement instead of renumbering the codes. Renumbering would break files players have already saved. Whether strings 32 and 33 end up reading English first still needs a check, and the first line has to read English.

The tests follow. toMainMenu becomes FIRE plus the sound key. FirstLaunchTest expects "< English > | < Русский >" with English selected and no DOWN. In SettingsTest the language line should read "Language: English" in English and "Язык: Русский" after switching to Russian, and the saved bytes must not change. theTableAndTheSettingsComeBackOnTheNextStart wants Russian, so it now needs DOWN, FIRE, LEFT_SOFT. Where the Settings label text comes from still needs a look.